The HR notification detail screen in the inbox cannot be used as intended. The screen expects its view model to update the UI state, show the employee header, load the notification's details and image path, and report "details loaded" and "action completed" as true/false signals. The view model offers none of this in that form. A user should be able to open an HR notification such as "Shift swap", see its subject, and request the feature with a remark.

HrNotificationVm holds the screen's live data (bodyText, subject, videoPath, virtualPath, isLoaded). It exposes actionCompleted and detailsLoaded as SingleLiveData<Unit>. After a successful action it waits two seconds and then posts Unit to actionCompleted. Loading the details and the image path lives in suspend extension functions on the view model, fetchData and getImageVirtualPath, in their own files. fetchData posts Unit to detailsLoaded and sets isLoaded. The screen calls updateUiState, showEmployeeInfo, fetchData and getImageVirtualPath as plain members, and it reads the two signals as Booleans, so the two sides do not line up.

I am adding thin members under the names the screen uses. updateUiState forwards to postUiState, and showEmployeeInfo forwards to setupHeader. fetchData and getImageVirtualPath launch the suspend loaders in viewModelScope, so the view model keeps ownership of the coroutine and the screen never launches anything itself. One trap: inside the class, a member called fetchData wins over the extension with the same name, so a bare call would recurse into itself. I therefore import the extensions under aliases and call those aliases. Each call starts a fresh coroutine and nothing cancels an earlier one. That matches the current behaviour. Both signals become SingleLiveData<Boolean> and are set to true. The fetchData extension has to set true as well. AnnouncementVm and WelcomeVm need similar forwarding members. The screens probably also need Hilt injector entries.

The test should open "Shift swap" from the inbox and wait until the subject reads "Shift swap". It should then tap the approval button, confirm the remark sheet opens, enter a remark, and check that the feature request reaches the server.